The shared wire JSON configuration sets its flags through fields with unclear single-letter names, so nobody can tell which serialization behaviours are on. It should state its settings plainly (ignore unknown keys, omit explicit nulls, coerce input values, encode defaults) without changing the wire format.

ApiSupport builds one Json instance through JsonFactory.create, which wraps Json { ... } from kotlinx.serialization, passing configureJson as the builder lambda. Today configureJson writes builder.c, builder.b, builder.g and builder.a. The names say nothing about what they control, and they tie this code to the builder's internal field layout rather than its public properties. I am switching to the public setters: setIgnoreUnknownKeys(true), setExplicitNulls(false), setCoerceInputValues(true) and setEncodeDefaults(true). The intent is the same four settings, now readable, not a new configuration. I am also making the json field public. getJson stays as it is, so existing callers keep working.

A test should pin the behaviour down. When encoding, default values should be written and null properties left out. When decoding, unknown keys should be ignored, and a null for a non-nullable property with a default should fall back to that default. Other code that reads the field directly probably needs a look.